Calling the principal curvature routines (plain, area-weighted and angle-weighted) without a direction array, or with one of the wrong size, does not give usable directions. Each variant should build its own vectors then, so callers need not pre-fill arrays as the vector fields do.

In each of the three variants, a null or wrongly sized d[k] is replaced by new PdVector[nv]. That array only holds null references. The comment in the first variant admits this: the caller must supply arrays already filled with vectors of dimension 3. Anyone who passes null, or an array of the wrong length, probably hits a null pointer as soon as a direction is written into d[k][i]. The menu path works because its vector fields come pre-filled.

I could keep the documented requirement, or allocate each entry lazily inside the curvature loops. The simpler fix is to allocate whole arrays of vectors in the same replacement branch in all three variants, and I'll update the comment there. Caller-supplied arrays of the right size stay untouched. Some cases need to stay covered: d itself null, a single d[k] null, and a d[k] of the wrong length.

The test should use the octahedron. It passes null to two variants and an array of size 3 by 2 to the area variant. It then checks that each result has 6 entries and that the vector at vertex 0 has the same length per variant as the menu test expects.